After a successful registration on the sign-up screen, the app can crash when it tries to hide the keyboard, if no view currently holds focus. Registration should always finish cleanly and go on to the home screen, whether or not a field is focused.

Right now, once registration succeeds, SignUpActivity shows the "Registered successfully!" toast and gets the InputMethodManager. It then calls hideSoftInputFromWindow using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can happen if the user tapped the submit control, which probably doesn't take focus, or if focus was cleared in some other way. In that case the dereference throws a NullPointerException, and the flow never reaches the step that clears the /Resumes/ folder or the move to the home screen.

I'll store the focused view in a local variable and hide the keyboard only when that variable is non-null. If nothing is focused, the keyboard is most likely not showing for a field, so skipping the call is harmless. A different approach would be to pass the token of the decor view or root view. That hides the keyboard in both cases, but it changes which window token is used, and the null check is the smaller and clearer fix. This block needs View imported, so I still need to confirm that import exists in the file. A test should run a successful sign-up with no focused view and check that no exception is thrown and that navigation continues. It should also confirm that the keyboard is still hidden when an input field does have focus.